If the order form is rotated while the client look-up step is open, tapping that step's back arrow no longer works as it should. The form should step back out of the steps: the toolbar shows again and the step pager hides, the same as without a rotation. Without that, a user who turns their device during referral entry is left stuck on the look-up step.

PatientLookup reports its back arrow (iv_logout) to a NotificationListener held in mListener. That field is set only when the host builds the fragment itself. The no-argument constructor exists for when the system recreates the fragment, and its comment says plainly that the listener is not kept. So after a configuration change the restored fragment has a null mListener, and the back tap probably goes nowhere, or fails if the call is not guarded. The host activity probably is the listener already. I could make OrderDetailActivity re-find the fragment after recreation and set the listener again, but that needs every host to remember to do it. Taking the listener from the host in onAttach is simpler: only when mListener is still null, and only when the context really is an EventListener.NotificationListener. That way a listener passed in explicitly is never overwritten, and a host that is not a listener is left alone. I will update the constructor comment to match.

The test signs in as a sender, opens the traditional referral through the fill-form dialog, and starts OrderDetailActivity with an ActivityController so it can call recreate(). It then taps the look-up page's back arrow on the recreated activity and checks that li_toolbar is VISIBLE and viewpager is GONE.